The option selector screen has moved into the v2 presentation layer, but this file still imports OptionSelectorActivity from the old presentation.cart.option.view package. It needs to point at the relocated class so the project builds and every caller uses the same screen.

This file imports OptionSelectorActivity from kr.zalnobex.me.idus.presentation.cart.option.view, next to other presentation imports such as CartViewModel and CategoryProductListActivity. The activity now lives under kr.zalnobex.me.idus.v2.presentation.cart.option.view. Many other files need the same repointing, including the option page change listener, several Dagger injector modules and navigation helpers. In some of those files, related classes like OptionType, FilterActivity and FavoriteFilterBottomSheetFragment also move to v2. If the old class is deleted, a stale import here would fail to compile; if not, it would quietly keep a second copy alive.

I am only changing the import path. The class name and how it is used stay the same, so no call sites in this file need to change. I will leave the import in its current spot rather than re-sort it, to keep the edit small. This file still needs a look for other references into the old cart.option package, such as model types, because those would break the same way. I don't need a new test. A compile of the module plus a quick check that launching the option selector from this screen still works covers it.